The message handler and the JavaScript bridge helpers in the xtools class have picked up clutter. There is a shared temporary string in the handler that several cases reuse, lines indented deeper than the rest of the block, stray blank and whitespace-only lines, a lone semicolon left after a method body inside an anonymous Runnable, and a fully qualified reference to Environment even though the short name is already used in the same expression. I want this tidied so the code reads consistently and is easier to review. Nothing about how login, pay, switch, logout, user-info or init messages are dispatched should change.

Today handleMessage declares msgString as null before the switch. The login, pay and user-info cases each assign (String) msg.obj to it and then pass it to onSdkLogin, onSdkPay or setUserInfo on mContext. The variable is never read outside those cases, so it only gives every branch a shared mutable slot. I'll pass the cast straight into each call and drop the variable. The cast still happens at the same point, so a non-String obj fails exactly as it does now. The switch and logout cases call onSdkSwitch and _onExitGame with extra indentation; I'll align them with the other statements. The init case keeps its log line and break and loses the trailing whitespace line.

The other spots are small. The anonymous Runnable that calls writeSDFile ends its body with a stray semicolon on its own line, which is an empty member declaration and can go. isSDCardExist compares against android.os.Environment.MEDIA_MOUNTED while the left side already uses the short Environment name. The short name resolves to the same class, so I'll use it on both sides. Both runJavaScript overloads open with whitespace-only lines, and the pay case in the int overload has one more. The comments around them, including the one about queuing evaluation on the GL thread, stay as they are.

I'm deliberately not merging the switch cases or adding a helper for the cast. The goal is readability with identical behaviour, and restructuring would make that harder to confirm in review. Everything here stays in this one file. I'll only check that it still compiles. A test, if we want one, would post each Constant message code to the handler with a String obj and assert the matching callback runs with that same string, and that init and unknown codes reach no callback. The same assertions should pass before and after the change.